The refresh callbacks in the completed-approval list, and in the other refresh-enabled lists, are written against an unclear listener type, d_2, with callbacks c and f. A reader cannot tell which one is pull-to-refresh and which is load-more. They should use the smart-refresh library's descriptive listener and callback names, so the paging logic is readable and easy to maintain.

Right now CompletedApprovalFragment hands refreshLayout.m an anonymous d_2 from com.scwang.smartrefresh.layout.d. Its c callback sets pageIndex back to 1 and calls requestList. Its f callback works out the next page with AppUtils.getCurPage from applyList.size() and pageSize. Apart from the bodies, the only hint about which callback is which comes from the comments. I plan to implement OnRefreshLoadMoreListener from the library's listener package and rename c to onRefresh and f to onLoadMore. That keeps each body exactly as it is, so the first-page reset and the next-page calculation behave the same.

I'm only renaming the type and its callbacks. I'm leaving the setters l, b and m as they are, because they are separate calls that this task doesn't touch. The same swap has to happen everywhere d_2 is used: ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity, QueuingActivity and probably more. A stale ranking comment still mentions c and f, and it needs a look. Before I commit, I need to confirm that OnRefreshLoadMoreListener declares onRefresh and onLoadMore with a RefreshLayout parameter. A test should check that pulling to refresh resets pageIndex to 1 and that loading more requests the next page.